The GraphQL mutation classes, ResubmitInvestmentApplicationMutation among them, implement the operation contract through opaque names. They extend b0_2, override a, b and c, build their response adapter with d_2.d and mark their data as b0_2.a_2. Nobody can tell from reading them which Apollo API they satisfy or what each override does. They should be expressed against the real Apollo Kotlin operation types and method names, so the code is readable and maintainable, and so it lines up with the library it actually runs on.

Today ResubmitInvestmentApplicationMutation implements b0_2 and overrides a(writer: g_2, customScalarAdapters: p_2), b() and c(). The first delegates to TaxInputAdapter.toJson to write variables. The second returns d_2.d(ResubmitApplicationAdapter, false) as a b_2<Data>. The third returns the operation document. Only the comments tell a reader that these are variable serialization, the response adapter and the document. From those roles and the signatures, the types line up with Apollo's apollo3 API: b0_2 is Mutation, b_2 is Adapter, p_2 is CustomScalarAdapters, g_2 is JsonWriter, d_2.d builds an ObjectAdapter, and b0_2.a_2 is Mutation.Data.

I'll import from com.apollographql.apollo3.api and rename the overrides to serializeVariables, adapter and document. The adapter becomes ObjectAdapter(ResubmitApplicationAdapter, false). Data will implement Mutation.Data. id(), name(), toString() and the document string itself stay as they are.

The sibling mutations need the same treatment: AssignAddOn, RemoveAddOn, CreateLinkToken, RegistrationComplete and SendSignInSms. Some of them pass the extra trailing arguments 1, null to d_2.d. With the real constructor those collapse to ObjectAdapter(adapter, false). I also need to confirm that TaxInputAdapter.toJson and ResubmitApplicationAdapter accept the Apollo JsonWriter and Adapter types, since other files change alongside this one. Wiring the adapters by hand keeps things minimal compared with regenerating everything through the Apollo plugin.

A test should serialize the variables of a sample input and check the JSON. It should parse a canned response through adapter() into Data. It should also check that name() and id() are unchanged, so the server still matches the persisted query.